The NinecaseWidget classes store their Activity in fields with unclear numbered names such as `context7` and `context8`. These give no hint of what the field holds, which makes the dialog and navigation code harder to read and maintain. The field name should say plainly that it holds the host activity.

In this NinecaseWidget, the two-argument constructor takes an Activity and keeps it in a field named `context7`. The handler's case 0 passes that field to `FutureTradeDialog.getInstance().showDialog`. The number in the name tells a reader nothing. A sibling NinecaseWidget elsewhere has the same habit with `context8` and is being renamed to `activityContext`. Giving this file the same name keeps the two consistent. I'm only renaming, and behaviour stays as it is: the field is still a `Context`, still set only in the `(Activity, Handler)` constructor, and still read by the dialog call.

I considered typing the field as `Activity` or using a context from the superclass. I'm not doing either here, because this is a naming cleanup. Before finishing, I should search this file for any other reads of `context7`. Those reads fall in sections of the file I haven't gone through yet, and any left behind would break the compile. A test only needs to show that the trade dialog still opens in case 0.